The team-vs-team activity list controller still uses the old team model and the old standings accessor on the challenge. The fragments that host it now use the newer team type and score ordering. The list should use the same team type and ordering so it builds and shows teams consistently.

Right now the controller imports `Team` from `teams.model` and gets its rows from `c.getStandings()`. For each row it puts `s.getMembersCount()` into the steps slot. The two team challenge fragments are moving to `team.data.Team` and `getTeamsByScore()` on `TeamChallenge`, so the controller has to match them. Otherwise the `List<Team>` it builds is a different type from the teams the fragments hand around. I'll switch the import and the accessor rather than add a conversion layer, because the controller only reads names, member counts, scores and membership. The new `Team` has no `getMembersCount`, and I'm binding steps to `getCreatedAt()`. It's unclear whether that value means what the steps field expects, so I still need to check its type and meaning.

The early return on a null `challenge` stays as it is. `myTeams.contains(s)` now depends on how the new `Team` defines equality, which needs a look. A test should check three things: rows follow the order of `getTeamsByScore`, ranks count up from the first row, and teams in `myTeams` come out selected.